The download item card casts its remembered click handler and its progress provider to the project's own `Action` interface before passing them to the clickable modifier and the linear progress indicator. Those casts need to match the function types that the callees and related code actually use. Otherwise the card's click and its progress bar can break when they are invoked.

Right now `DownloadItemCardContent` remembers a `DispatchingFunction` for the click, with variant 0 wrapping `clickAction`. It casts that to `Action` and hands it to `androidx.compose.foundation.a_2.f` together with the `clickable` flag. It also remembers a `DispatchingFunction` with variant 1 wrapping `progressValue`, casts it to `Action`, and passes it to `ProgressIndicators.linear`. Related code in other files is moving the same zero-argument callbacks from `Action` to `kotlin.jvm.functions.Function0`, and `Consumer2` or `ba.l_2` to `Function1`, when they reach Compose APIs. `QuotaScreenKt` is also moving the value it passes to the same clickable helper from `ba.a_2` to `Function0`. So the `Action` cast here is probably the wrong type for these callees. I'll cast both remembered values to `Function0` and leave the construction and remembering logic as it is.

Keeping `Action` and adding an adapter would just wrap a value that should already be the right type. Whether `DispatchingFunction` implements `Function0` still needs a look. A test should render a card with `clickable` both true and false and confirm that clicks fire only when it is true. It should also render a card while it shows progress and confirm the bar reads `progressValue` without a cast failure.